The disclaimer screen's light-mode setup is hard to read. It sets the decor view's system UI visibility with a bare hex literal, 0x00000010, and the method that builds the disclaimer HTML is called setDisclaimer, which sounds like a setter even though it only returns a string. Please make this code say what it means without changing how the screen looks or behaves, so future readers don't have to look up magic numbers or misread the helper's purpose.

When the configuration's night-mode bits are UI_MODE_NIGHT_NO, the activity calls setSystemUiVisibility twice on the decor view. The first call passes 0x00000010 alone. The second passes 0x00000010 OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That value is the light navigation bar flag, and the framework names it View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Using the named constant gives the same bits, so the visible result is unchanged. The constant is only honoured from API 26, but the literal had the same limitation, so nothing new comes in. I keep both calls as they are; the first is made redundant by the second, but removing it is outside this cleanup. The dark branch stays untouched.

The helper setDisclaimer builds a local string from concatenated fragments and then returns it. It sets nothing, so I rename it to disclaimerHtml and have it return the concatenation directly. Its only caller is the Html.fromHtml call inside the Build.VERSION_CODES.N check, and that call needs the new name. It is private, so nothing outside the class can depend on it. A test would check two things. In light mode the decor view's flags should include both the light navigation bar and light status bar bits. The text view should also show the same parsed HTML as before on API 24 and up.